The component wires a view model slot through a generic view factory, not through a factory that builds the splash view model from the login repository. I want that binding to produce a fresh SplashViewModel from the LoginRepository on every request, so the splash screen gets a correctly built view model.

Right now AppComponentImpl fills vehicleListViewModelProvider with ViewFactory.create(repositoryProvider). What ViewFactory actually yields is unclear to me, so I won't lean on it. I am adding a small dedicated factory in com.evvolio.evo.ui.factory. It implements dagger's Factory<SplashViewModel>, takes a Provider<LoginRepository> and has the usual static create method, so the component call keeps the same shape. Its get() builds a new SplashViewModel each time from whatever loginRepositoryProvider returns at that moment and reuses no instance. That matches how the other factories in this component are built and stops me from stretching a generic class to cover a specific view model.

In the component I swap the call and the import. ViewFactory then has no remaining use in this file. I still need to check three things. First, that repositoryProvider really is typed as Provider<LoginRepository>. Second, that whatever reads vehicleListViewModelProvider expects a SplashViewModel, because the field name suggests a vehicle list. Third, whether ViewFactory is still used elsewhere. A test should pin down that each get() returns a distinct SplashViewModel and calls the repository provider once per call.